The social test methods carry prefixes such as j27, j28, j29 and j30 in front of otherwise descriptive names. The prefixes mean nothing to a reader, tie test names to a numbering that is easy to get wrong, and clutter test reports. Two tests even share j28. The test names should describe only the behaviour they check, and any comment that refers to another test should use its new name.

Each test in SocialTest is named with a short code followed by a readable description, for example j27LikeAndFollowFromTheFeedReachTheServerAndTheFollowTab. Both commentReplyLikeAndDeleteInThePostDetail and postingAfterTheSecondCommentPageRepeatsNoComment start with j28, so the code neither identifies a test on its own nor orders the tests cleanly. The descriptive part already says what each test checks, so the simplest fix is to drop the prefix and keep the rest as it is. I am not renumbering the codes or adding an ordering annotation, since that would keep the noise and still rely on a number staying in step with something.

One comment needs care. In postingAfterTheSecondCommentPageRepeatsNoComment, the note explaining why it uses recommended().last() names the test that counts the first post's comments. That name has to become commentReplyLikeAndDeleteInThePostDetail, or the comment points at a test that no longer exists. The point behind the comment still holds: two tests share server state, and this one avoids the first post so it does not upset the other test's count.

The rename does not change what any test does. The bodies, such as signInWithConfig, SocialFragment.newInstance, Feeds.host and the seeding loop, stay as they are. Other test classes probably use the same prefix convention and should get the same treatment. I should also search for anything that selects tests by these old names, such as a build filter, and update it. Running the suite afterwards should show the same passes under the new names.